The sticky section header decoration in the city list crashes when a city has no section assigned. Its section is null, and the drawing code dereferences it. Cities without a section should get no header and no crash, so lists with incomplete data still display.

In the sticky-header drawing path, SectionHeaderDecoration reads the section of the top visible city and reports it through sectionCallback.onSectionVisible. It then goes on to push the header up and draw the text. In the per-child header drawing, it paints the background rect and then calls textPaint.getTextBounds with getSection().length(). When the section is null, that call throws a NullPointerException. The push-up condition already checks section != null, but the drawing after it probably still uses the section. So the right fix is to stop early when the section is missing, not to patch each use.

I keep the callback call before the guard, so listeners still learn that the visible section is null. In the header-drawing method, I return after the background rect but before the text measuring. The header area still gets its background, and no text is drawn. A test should lay out a list where some cities have a null section, scroll it, and assert that nothing throws and no header text is drawn for those items.